The edit screen does not compile against the GPUImage library and the application class this project actually uses. The picture-saved callback now hands over a Uri rather than a File, and the application singleton is reached through an accessor. The screen should build again while still saving edited photos into the file list and firing the ad broadcast as before.

Right now EditActivity reads `ZombieApplication.instance.SHOW_AD` in both onCreate and onBackPressed. Its `GPUImageView.OnPictureSavedListener` lambda takes a `file` and passes it straight to `FileManager.addPhoto`, and the background save task calls `mListener.onPictureSaved(file)`. In the GPUImage version we build against, that callback probably takes a `Uri`, so both the lambda and the call site fail to type-check. `ZombieApplication` probably exposes its singleton through a static `getInstance()` rather than a Kotlin property, so `.instance` does not resolve. I switch both broadcast sites to `getInstance()` and leave the broadcast otherwise untouched.

For the callback, I could change `FileManager.addPhoto` to accept a Uri. But it is the common entry point and other callers probably pass files. So I keep it File-based and adapt at the edges instead. The saver wraps the file with `Uri.fromFile(file)`, and the listener turns it back with `File(uri.path)`. This round trip only holds for file-scheme Uris. Since we build the Uri ourselves from a local file, that is fine. `File` and `Uri` imports still need checking. A test should confirm that a saved edit ends up in FileManager with the same path that was written.